YodaBooleanMapper casts its input to rx.c_2 and calls i(). Neither name says what the mapper does, and its doc comment can only say it returns "the Boolean of its i() result". The mapper should state in plain terms that it turns each RxJava notification into whether it carries a value. Its behaviour stays the same. This is part of a wider move across the codebase away from unclear short names.

Today call() first checks PatchProxy.isSupport and, if it holds, returns PatchProxy.accessDispatch's result. Otherwise it casts the argument to rx.c_2 and returns Boolean.valueOf(i()). Its comments explain nothing about what i() means. The sibling YodaResultCodeMapper uses the same class through c(), and that mapper is moving to rx.Notification and getValue(). So this mapper should use rx.Notification and isOnNext(). That way both read in RxJava's own terms, and the Boolean means "this notification is an onNext carrying a value". It probably depends on rx.c_2 being the same type as Notification and i() the same query as isOnNext(); I still need to confirm that against the Notification the project builds with. I keep the class, the single shared instance, the Func1 shape and the redirector path unchanged.

The error contract holds. A null input still throws NullPointerException, now at isOnNext(), and a non-Notification input still throws ClassCastException. I update the class doc and the inline comment to match. Callers that build or pass rx.c_2 values into these mappers still need a look, as does anything else that names that type. A test should feed the mapper a next notification, an error notification and a completed one. It should expect true only for the first. It should also check that null and a plain Object throw the same two exceptions as before.